The category-list loading dialog never closes when the category tree for its code is missing or empty. This happens, for example, on a fresh start before the tree has arrived. The user is left stuck on a loading overlay when opening the gas brands. The dialog should close whenever the load finishes, even if no categories came back.

Right now the loader's loadInBackground returns null when CategoryTreeStore.loadTree gives back null or an empty list. deliverResult only sets mCategoryList and calls dismiss() when the data is non-null. So a missing tree leaves the dialog showing forever. The fix is to always assign mCategoryList and always dismiss in deliverResult. Callers then see a null list after dismissal, and that already means "no brands". I would rather not make loadInBackground return an empty list, because callers probably tell the two cases apart by null. The comments that promise "skips the dismiss" need updating to say the dialog is still dismissed. I'll also fetch the store with the loader's getContext() instead of getActivity(). getActivity() is the fragment's and could be gone by the time the background work runs.

Edge cases: a dialog the user cancels before its load runs, then a second dialog opened. Each result should still dismiss its own dialog without trouble. The tests should reset the CategoryTreeStore singleton to null, show the dialog, run the pending loads, and assert the latest dialog is not showing. They should cover both a direct show and the brand header click after a cancelled first attempt.